The presenter that loads futures past orders (filled, cancelled, rejected and expired orders, page by page) is named FuturesOpenOrdersPresenter. The name says the opposite of what it does and misleads anyone reading the past-orders screen. It should carry a past-orders name everywhere it is used.

The presenter's own doc says it loads past orders page by page, filtered by market (exchangeInfo) and side. FuturesPastOrdersFragment, its adapter, HeaderViewHolder and ClickDispatcher2 all hold it as the past-orders presenter, yet the class is called FuturesOpenOrdersPresenter. The doc on OrderErrorCallback even points the first page to FuturesOpenOrdersPresenter.loadOrders, which reads as though open orders were involved. There is no behaviour bug here, only a misleading name. So I am renaming the class to FuturesPastOrdersPresenter rather than adding comments to explain the mismatch.

This is a pure rename. Every reference has to change along with the class: the presenter field in OrderErrorCallback and its doc, OrderSuccessCallback, the fragment's generic type and createPresenter, the adapter's next-page lookup, the side-filter handler in HeaderViewHolder, and the cast in ClickDispatcher2. I still need to look for any other references, such as reflection or string names. A test adds little beyond the build compiling.